The test helper that pushes fake game messages into a bot is named after one bot, Melterix. Yet tests in many bot packages (melnevel, allero, torlatia, dorrania, telretra, navigation) use it. That name misleads readers into thinking it is specific to one bot. It should have a neutral name that fits every bot using it.

Today every bot's tests import cz.cuni.pogamut.Client.MelterixFeed and call MelterixFeed.receive(bot, message). They use it to put self-info, weapons, items, players, nav points and ray results into the bot's memory. In this file the self-state helper, holds, the visible-item helper and hides all go through it. Nothing about what it does is tied to melterix: it takes any bot and any message object. The name is probably left over from where it first came from, and as more packages use it, it reads as a coupling that isn't there. I'll rename the class to Feed and keep it in the same Client package, with the same static receive signature, so callers only change the import and the class qualifier. I won't keep a deprecated MelterixFeed alias. All its users are test code in this project, so a clean rename is simpler than carrying a shim.

Every importer has to move together, in each bot package and the navigation tests. The class file itself also has to be renamed. A quick search afterwards should confirm no MelterixFeed reference is left. Behaviour is unchanged, so no new test is needed. The existing suites compiling and passing is what pins this down.